The asset details screen builds its layout modifiers through opaque helper calls on `T0_2`. For example, `T0_2.o(modifierCompanion, 36)` sets the icon size and `T0_2.v(modifierCompanion, null, 3)` is used for the title, balance and price-change texts. From those calls you cannot tell what sizing each element gets without chasing the helper. This same pattern shows up across the home screens. I want these call sites to use the standard Compose layout modifiers so the intent is readable at a glance. The rendered layout must stay exactly the same.

Right now `AssetDetailsContent` takes `Modifier.Companion` and passes it through `T0_2` helpers. The icon gets `T0_2.o(modifierCompanion, 36)`. The title and balance each get `T0_2.v(modifierCompanion, null, 3)`. The price-change text wraps that same `T0_2.v` call inside `Y.d_2.w(..., 8, 0.0f, 2)`. The names say nothing. The trailing `null, 3` looks like the default-argument mask pattern, with null for the alignment and both defaults taken. Read that way, the call is a plain `wrapContentSize()`, and the single-value `o(…, 36)` is probably `size(36.dp)`.

The fix is to write those meanings directly. `Modifier.size(36.dp)` replaces the icon helper, and `Modifier.wrapContentSize()` replaces each `T0_2.v(…, null, 3)`. Calling the no-argument form lets the library defaults apply, which is what the mask requested, so I don't spell out center alignment and `unbounded = false` here. I leave the `Y.d_2.w` padding wrapper alone for now. I'm only untangling the size helpers, and touching padding would widen the scope. The import of `T0_2` goes away, and the imports for `size`, `wrapContentSize` and `dp` come in.

The other home files need the same treatment so that nothing still routes through `T0_2`. `AssetSummaryContent` mirrors this file. The Java screens such as `WalletScreenContent` and `DetailRow` use `SizeKt` explicitly. In those, the `T0_2.u(T0_2.e(…, 1.0F), null, 3)` chains become `fillMaxWidth` followed by `wrapContentHeight`, with center-vertical alignment and `unbounded` false. The two-value size helper `T0_2.p` in `DetailRow` has its own replacement. Once all callers have moved, I still need to check whether anything else references `T0_2` before deciding whether the helper can go.

The edge case to watch is equivalence. If `T0_2.v` doesn't actually default to center alignment and bounded wrapping, then the text positions shift subtly. A test should pin this down. It can be a screenshot or layout-bounds comparison of the asset details content that checks the icon measures 36dp square, and that the title, balance and change texts keep their measured sizes and offsets, including the 8dp horizontal padding on the change text.